LevelScreen copies CONST_LEVEL_PER_ROW into a local boxesPerRow in both createLevelImages and render, and each copy is used only for the row-wrap check. The alias adds clutter and invites the two layout passes to drift apart if one copy is ever edited. I want the indirection gone, with the level grid laying out and wrapping exactly as it does now.

Both createLevelImages and render set boxesPerRow = CONST_LEVEL_PER_ROW at the top and then use it only in the check (i + 1) % boxesPerRow == 0. That check resets x to screenPaddingX and moves y down by frameHeight + paddingY. The local is a pure alias. Nothing reassigns it, and nothing else reads it. Keeping it means a reader has to confirm both aliases stay equal before trusting that the frame layout and the text drawn over it line up. I am referring to the constant directly in both modulo checks and dropping the locals. I am not hoisting the wrap logic into a shared helper, because that is a larger refactor than this cleanup needs.

Behaviour stays the same. The modulo operand is the same value, so wrapping still happens after each full row and x and y advance as before. The comment in createLevelImages says "seventh frame", which ties it to the constant's value, and that wording still needs a check against the constant. Other files are getting similar tidying, such as dropped aliases and stray semicolons, and the level-14 literal in MonsterWave becomes game.LAST_LEVEL. A test would only need to confirm that frame positions and label positions match for each index.